The currency exchange rate view model sits on a project-specific store base and on stream types and operators with unclear short names (l_2, b_2, a_2, D0, G0, v0 and so on). The code is hard to read, review or change, and it does not match the feature contract the other exchange screens are moving to. The view model should run on standard RxJava 2 and MVICore types. Its behaviour must stay the same: skip a repeated currency pair, restart rate polling when the pair changes, and map failures to an error effect.

Today the view model extends BaseStore with a State, RateWish and RateEffect, and gets a RateMiddleware and a RateReducer. For ChangeCurrencies, the middleware compares the wish against state.crypto and state.fiat and returns the empty stream l_2.L() if they match. Otherwise it pushes Unit into a shared stopSignal created with b_2.S0, then builds a polling chain: l_2.d0 over POLLING_INTERVAL_IN_SEC seconds, D0 into loadRate, i0 with a_2.a(), G0 on stopSignal, and v0 prepending StartLoading. loadRate takes api.fetchRate, calls M(), maps with h0 to RateLoaded, and recovers with m0 to RateLoadingWithError.

None of this is wrong, but the names hide what it does. The only guide is the inline comments ("start rate refreshing", "stop on 'stopSignal' event"). I read the chain as interval, switchMap, observeOn the main thread, takeUntil and startWith, and loadRate as toObservable, map and onErrorReturn. I will write it with those names. I am choosing switchMap for D0 on purpose. If a fetch outlasts the interval, the next tick should drop it rather than queue it behind, and that fits a rate that is only shown as its latest value. The same goes for the stop signal, which becomes a PublishSubject<Unit>, and for the main-thread scheduler, which becomes AndroidSchedulers.mainThread().

For the base class I will use ActorReducerFeature with News set to Nothing, because this view model emits no one-off events. Its constructor takes actor instead of middleware, and this view model passes no initial wish source, so nothing is needed for a bootstrapper. The other choice the code suggests is to keep BaseStore and only rename the stream types. But the sibling view models and the converter are moving onto MVICore's BaseFeature and ActorReducerFeature, so keeping a second store abstraction alive for one screen makes no sense. I still need to check whether the BaseStore class is used anywhere else before deciding what happens to it.

Operator order matters for the edge cases. takeUntil(stopSignal) has to come before startWith, so StartLoading is always emitted and only the polling part gets cut. stopSignal.onNext fires before the new chain subscribes. That is why the new stream is not stopped by its own signal, and every earlier stream from this same actor instance is. onErrorReturn stays inside loadRate, inside the switchMap. A failed fetch then becomes one RateLoadingWithError for that tick and does not end the interval. If it sat on the outer chain, the first failure would end polling for good. The explicit type argument on map<RateEffect> is needed so onErrorReturn can return the other subtype. fetchRate probably returns a Single, which is why it needs toObservable. I should confirm that in the gateway.

What else has to change: the imports here, and every caller that relied on BaseStore's API. Callers that subscribe to state or accept wishes will now go through the MVICore feature's consumer and ObservableSource interfaces, and I need to check each call site. The related converter and wallets files are being moved over in the same way.

A test should pin down these cases. A wish with the current pair produces no effects. A new pair emits StartLoading first, then RateLoaded on each tick of a test scheduler. A fetch error yields RateLoadingWithError and polling continues. A second pair change stops the first stream's emissions. The main-thread scheduler has to be swapped out through RxAndroidPlugins, and the interval needs a controllable scheduler, or the timing cannot be checked.